The fixed applet AID "A000000701000104000601" is hard-coded as a string literal in several places across the two OpenMobileAPI wrappers. It is used both to open the channel and to overwrite mAID. It should be defined once and referenced everywhere, so the wrappers cannot drift apart.

In OpenMobileAPI_simalliance, the connect path first calls openChannel with the literal "A000000701000104000601". Only if that yields no object or no channel does it fall back to the caller's aid. When the fixed AID works, it assigns the same literal to mAID, so later reopens in SendAPDU reuse it. OpenMobileAPI_SEService repeats this pattern with its own two copies of the literal. Four copies of one magic string mean a typo or a partial update in one spot would quietly send reopens to a different applet than the one that was opened.

I am putting the value in SmartCardUtils as JAVA_OTI_HUB_AID, since that utility is shared by both wrappers, rather than adding a private constant in each class. Control flow stays identical, including the fallback and the isSlimduetSim call. Other literal uses in the project still need a look. A simple test can assert that the constant equals the old string.